The REST account setup helper promises that its listener hears the outcome before the method returns. When no outcome arrives within the allowed wait, though, the method silently returns anyway, and callers go on as if setup finished. A missing outcome should be surfaced to the caller as a distinct timeout failure instead of being ignored.

Right now, after calling controller.autoSetupAccount, the code waits on the outcome latch for SETUP_TIMEOUT_SECONDS and discards await's boolean result. If the wait runs out, the method falls through to the finally block, removes both listeners and returns normally. That breaks the documented contract, because the caller's listener may never have been told anything. The account creation command runs on the main thread, so a stall there is a realistic way to hit this. I want to check await's result and throw a TimeoutException whose message includes the seconds limit. I prefer this to, say, calling the listener's failure method myself, because a late real outcome could then race with it. A checked exception makes callers deal with the case.

The finally block still removes both listeners, so a late callback after the throw should not reach them. The Javadoc needs updating to describe the exception, and the method signature and its callers probably need to declare or handle TimeoutException. A test should stall the setup so no outcome arrives and assert that TimeoutException is thrown and that both listeners are removed. A second test should assert that a normal outcome still returns without throwing.